The message style stores text sizes as integers even though TextView sizing works in floats. Anyone building a style in code should be able to give a fractional pixel size for their own and others' messages, and text cells should apply it exactly, with colors and styles unchanged.

When a text cell is created, the base text cell factory reads the message style and applies it to the cell's TextView. It uses the size as raw pixels through COMPLEX_UNIT_PX, sets the text color and uses that same color for links, and sets the typeface with its style. It picks the "my" or "other" variant based on isMe, and it reads each value through direct property access. The style's size, color and style values are now exposed through getter methods, with the size as a Float, so the property-style reads probably stop resolving. I switch those reads to getMyTextSize/getOtherTextSize, getMyTextColor/getOtherTextColor and getMyTextStyle/getOtherTextStyle. I leave the typeface reads as they are, since they still work as properties.

In ChatRecyclerView, the sizes are still read with getDimensionPixelSize, so XML-configured sizes stay whole pixels. They now need toFloat() before they go to the builder. A test should check both isMe branches: the exact pixel size (including a fractional one), the text and link color, and the typeface style. It should also check that a null style leaves the layout defaults in place.